The home module's Robolectric test classes have messy headers. The `HomeScreens` import and `org.junit.After` sit apart from the other imports, out of order and split by stray blank lines. The `LocalServer` `@Rule` field is declared after the `@After` method. The headers should read like ordinary, consistently ordered Java so the test files are easy to scan and stay uniform.

In HomeFeedTest the imports for `HomeScreens` and `org.junit.After` were bolted on after `org.junit.Rule`, with a blank line between them. The `@Rule public LocalServer server` field comes after the `leave()` method, which calls `HomeScreens.closeAll()`. This looks like the residue of inserting the teardown by hand. It compiles and runs fine, but it breaks the usual layout: fields first, then lifecycle methods, and imports grouped and sorted. The same leftover shape probably exists in CityTest, PhoneDirectoryTest, SearchTest, BootTest, MessagesTest and other home tests, so I am tidying them together rather than one file at a time.

This is purely about ordering. In each file I move the `HomeScreens` import into the `com.elledor` group in alphabetical position and put `After` before `Rule` in the `org.junit` group. I also move the rule field to the top of the class body. JUnit applies rules and `@After` the same way wherever they are declared, so behaviour does not change. The existing tests should still pass unchanged, and no new test is needed.